The network client setup still refers to the old header and token interceptor classes, which have been renamed and reworked in the interceptor package. NetworkManager no longer lines up with that package and probably stops compiling. It should build its OkHttp client with the current header and signing interceptors so requests keep carrying the expected headers and signatures.

Right now NetworkManager imports HeadersInterceptor and TokenInterceptor from app.net.interceptor. It chains them into the OkHttpClient.Builder in this order: logInterceptor, HeadersInterceptor, TokenInterceptor, GetSignInterceptor. It then sets a 60-second read timeout and a 30-second connect timeout. The interceptor package now exposes HeaderInterceptor and SignInterceptor instead, so these references are stale. The smallest correct fix is to update the imports and swap the two constructors in place. I keep the chain order, the GetSignInterceptor, the timeouts and the conditional sslSocketFactory exactly as they are.

I am not adding a wrapper or keeping the old names as aliases. The builder call takes concrete interceptors, and a direct rename keeps the client configuration easy to read. One thing still needs a look: whether SignInterceptor covers everything TokenInterceptor did, such as attaching the token. It also sits next to GetSignInterceptor, so I should check that the two do not both sign the same request.

A test should pin down that a request through the built client carries the headers HeaderInterceptor sets. It should also check the signature fields, and that the order still places logging first.